The Baidu location callbacks in many screens each hard-code the same list of "successful fix" type codes. Keeping them in step by hand is error-prone. The rule for what counts as a fix should live in one place so every screen judges it the same way.

In ChooseCity.onReceiveLocation the check that decides whether to retry builds a list of the SDK's fix codes (61 GPS, 65 cache, 66 and 68 offline, 161 network) and tests getLocType against it. A comment next to it repeats those codes. SwitchCity, Splash, PhotoDetail, ShowCurrentLocation, Following, ActivityWebView, ScheduleMap, ExploreActivityNew and Search carry the same list. If the set of fix codes ever changes, every copy has to be found and edited. I'll move the test into a single helper on AzkHelper, which the screens already use for logging. Each callback then asks AzkHelper.isFix(location). That way one definition governs all of them.

The helper replaces only the code check. The null guard and the per-screen city condition stay in the callers. In ChooseCity, the precedence also stays as it is: it retries when location is null, or when the result is no fix and has no city. Once the call is gone, the Arrays import can go, and the comments should stop listing codes. A test should show that isFix accepts exactly those five codes and rejects everything else.